The nickname-change callback still shows its save-success toast and its error toast through the old ActivityUtils helper and the AppResources string ids. The rest of the profile and map code is moving to ActivityUtils2 and the app's R resources. This callback needs to follow, so the user still sees the same toasts and resource lookups stay consistent across the module.

Today NickChangeCallback, on success, broadcasts the PROFILE_NICK_NAME_CHANGED intent with the new nick. It then calls ActivityUtils.showToast with AppResources.StringIds.dt_save_success and closes the statistic. On exception it restores the old nick on the presenter's profile, calls ActivityUtils.showToast(code, reason) and records a failure with code "10000". MyProfilePresenter, MapBrowserFragment and NameCardShareActivity are all switching to ActivityUtils2 and R ids. If this file stays on the old names, two toast helpers and two resource tables end up mixed in one flow, and it breaks once the old ones go away.

I swap only the toast calls. The success toast uses R.string.dt_save_success and the error toast uses ActivityUtils2.showToast(code, reason). I keep the broadcast, the rollback to oldNick and the statistic calls as they are. I still need to check that this file's imports name ActivityUtils2 and the app R class and drop the old ones. A test should confirm that success shows the save-success text and the error path shows the server reason.